When a level places a roller pair with an explicit vertical range, only the roller created first keeps that range. Its twin on the other side keeps a default range around the spawn height. The pair then wanders apart. Both twins should share one range so they move as a matched pair.

The range constructor delegates to the y/side constructor with a random y, then overwrites minY and maxY on itself. The inner constructor sets minY and maxY to y minus and plus world.camera.halfHeight. On the LEFT side it also builds the RIGHT twin. That twin never sees the caller's range. The simplest fix is to copy minY and maxY onto the twin, when there is one, right after the outer constructor sets its own. I prefer this to passing the range down through another constructor parameter, because the twin is only ever made in one place. A RIGHT-side roller has no twin, so the null check matters.

I also want init(y, side) to run last in the inner constructor, after the default range and the twin exist. init probably relies on those fields, though I still need to check what it reads. Even so, the caller's range is applied only after init returns. A test should play a level with roller pairs, here level 7 with four rollers. It should check that each roller has a partner with an identical minY and maxY.